Once the throttle has elapsed, the add-linked-account screen asks for contact permission again when it should close and return to the previous screen. Separately, the phone-number cursor from a picked contact stays open when it has no rows. Both should be fixed to avoid confusing prompts and leaked cursors.

In the method that reads `dataManager?.isThrottleElapsed` (defaulting to true), it returns early when the throttle has not elapsed. Otherwise it calls `requestContactPermission()`, which starts the contact-picking flow again instead of finishing. The intent is to leave this fragment at that point, so I replace the call with `parentFragmentManager.popBackStack()` and keep the early return unchanged. Re-requesting permission and then navigating would only show a prompt the user never needs.

In the contact-result handling, `numbers.close()` sits inside the block that runs only when the cursor yields a row. When the cursor is empty, it is never closed. I move the close to just after that block, still inside the enclosing scope, so it runs on both paths. That includes the "Invalid Number" toast path, which already closed it and still will. A try/finally would be sturdier, but the code has no throwing calls in that spot that I need to guard now. Tests should check that an empty phone cursor gets closed, that the back stack pops once the throttle has elapsed, and that nothing happens when it has not.